The about-app settings screen and the other settings fragments use misleading local and parameter names. One local is called appName but holds a package name. The second onCreatePreferences parameter is called checkBoxPreferenceviceName, which says nothing about its role. I want names that state what each value is, so the code is easier to read and maintain.

In the about-app fragment, the local appName is set from getActivity().getPackageName() and then passed twice to pm.getPackageInfo to read versionName and versionCode. It is a package identifier, not a display name, so packageName fits. The onCreatePreferences override names its second parameter checkBoxPreferenceviceName. It is unclear where that name comes from. The framework passes the root preference key there, so rootKey is the conventional name. The body reads its root from getArguments() under "preferenceRoot", so the parameter does not appear to be used in this method, and renaming it is probably harmless.

This is a pure rename. Behaviour must not change: the "not available" and 0 fallbacks stay as they are, and so does the NameNotFoundException handling. I also leave the double getPackageInfo call alone so this stays a naming-only change. The same checkBoxPreferenceviceName parameter appears in the helpdesk and Bluetooth fragments, and the settings and widgets fragments use a bare s, so I am renaming those to rootKey together for consistency. No test needs to change. The build compiling and the about screen still showing the version is enough to confirm it.